When the MQTT client that sends file messages has dropped its connection, the next send calls reconnect and then publishes straight away. That publish usually fails, the message is lost, and the error log omits the reason. Sends should wait briefly for the connection, and failures should log their cause.

In SendFileMqttClient the send path checks iMqttClient.isConnected(). If the client is down it calls reconnect() and then goes directly to publish(topic, mqttMessage). reconnect() only starts the attempt and does not block until the link is up, so publish almost always runs against a disconnected client and throws. The catch then calls log.error("发送消息失败", e.getMessage()). That message has no placeholder, so the exception text never shows up in the log.

I'll poll isConnected() every 100 ms after reconnect(), bounded by the existing timeout field (timeout * 10 iterations, so at most timeout seconds), then publish either way. If the link still isn't up, publish throws and the catch logs it. Using connect() with blocking semantics instead would need the options again and may fight the automatic reconnect, so polling keeps the change small. An InterruptedException from the sleep lands in the same catch. I'll add a {} placeholder to the log line. AnotherSendFileMqttClient gets the identical treatment. A test should drop the broker link and check that a send still arrives once reconnection succeeds within the timeout.